The view-holder binding for the random-option list never releases its button. After a row is finished with, the holder still points at btnOptions, because the class claims to be an Unbinder but never lets the button go. Unbinding should clear that view reference so discarded rows don't keep views alive.

Right now RandomOptionAdapter$MyViewHolder_ViewBinding only has a constructor. It looks up R.id.btnOptions with findRequiredView, casts it to Button, and stores it in target.btnOptions. It implements Unbinder but gives no unbind() body. It also never keeps the holder it bound, so it would have nothing to clear even if it were asked to. The fix follows the pattern the sibling bindings are adopting, LevelOneAdapter and CategoryAdapter among them. I store the target in a field inside the constructor. In unbind() I null target.btnOptions and then null target itself.

I'm not adding a guard against calling unbind() twice. The sibling bindings don't have one either, and a second call would throw a NullPointerException on target. Keeping all the bindings the same shape matters more to me here. A test should bind a holder, call unbind(), and check that btnOptions is null afterwards. It should also check that a missing or wrong-typed btnOptions still fails at construction, as before.